The overflow strategies each keep a helper object that writes frames to disk, but the fields holding it are named inconsistently. In the timelapse buffer the field is called `frameStore` even though it holds a `FrameDirectory`. `FrameStore` is a separate class used by the highlight strategy, so the name sends readers to the wrong type. I want each strategy's field named after what it actually holds, so the code reads clearly and people stop confusing the two storage classes. Behaviour and saved state must stay exactly as they are.

TimelapseBuffer keeps a transient `FrameDirectory` in a field named `frameStore`. Every frame operation goes through that field. `configure` builds it from the recording directory, and the restore path rebuilds it with `FrameDirectory.create`. `onFrame` saves each frame by number, `getFiles` lists the frames, and `dropFrames` thins the buffer with `deleteFrames(frameNumber, rate)`. The name is misleading because `FrameStore` is a real, different class, and HighlightStrategy now uses `frameStore` for exactly that type. Anyone moving between the two strategies would assume they share a storage implementation when they don't.

I'll rename the field to `frameDirectory` so it matches its type. I could instead change the field's type to fit the old name, but that would change behaviour, which is not what I want. A plain rename keeps everything as it is. The field is transient and never written through serialization. The restore path reads `frameNumber`, `framesOnDisk`, `bufferDirectory` and `maxFrames` from the map by their own keys, and none of those keys involve the field name. State saved by the current code should therefore still load unchanged.

The field is package-private, so other classes in the package, and probably tests, may reach it directly by its old name. I still need to search for such uses and update them along with the rename. No test asserts on the name itself. The useful check is that behaviour holds. After `configure` and a few `onFrame` calls, `getFiles` should return the saved frames. Restoring from the saved values should give a working buffer whose thinning still removes frames and lowers `framesOnDisk` by the count that `deleteFrames` reports.